When a training day's videos are downloaded, the user is not told if the device lacks the free space the download needs. The app should show a simple alert that the day's download needs more space than is free, with an OK button to dismiss it.

The details fragment is getting a download button that starts the day's download and shows its progress. There also has to be a case where the download needs more room than the device has. I am writing a small dialog fragment for that. It gets its view model from the activity's viewModelFactory, so the view model has to be registered in the Dagger map of ViewModels. Otherwise, asking the factory for NoSpaceViewModel will probably fail at runtime when the dialog opens. The module already registers every screen's view model with @Binds, @IntoMap and @ViewModelKey, so I am adding one more binding the same way. I am not building it by hand in the fragment.

The download helpers in the component are also moving from being created with new at MainActivity injection to scoped providers. That way they can probably share one instance with the view models. Tests should check that the factory returns a NoSpaceViewModel and that the dialog's message is the view model's notEnoughFreeSpaceText.